Several test methods in the home screen tests start with short codes such as h2_, h3_ and h5_, and tests in other classes carry similar codes (r1_, r4_, s1_, s3_ and so on). These codes mean nothing to someone reading a test report or the source, and they make names inconsistent and harder to scan. Each test name should describe only the behaviour it checks, with no code in front. The test bodies and what they check must stay exactly as they are.

In this class, HomeScreenTest, a few test methods start with a letter-and-number code: h2_tileTapStartsItsActivityWithExtras, h3_longPressMenuMovesAndRemovesTiles, h3_imageFromGalleryAndRemoved, h3_pinFromDrawerAndLauncherShortcut, h5_serverPickedFromActionBar and h3_imageFromGalleryWithoutRowShowsError. The part after the underscore already says what each test does. The code adds nothing a reader can use and does not match the names of the other methods in the class. The same pattern shows up in StartTest, PowerActivityTest, ImageActivityTest, SettingsTest, ServerManagementTest, TaskActivityTest, BrowserActivityTest and FirstStepsTest, so I clean them all up in one pass so the suite reads the same throughout.

I only drop the prefix and keep the rest of each name unchanged. I don't rewrite the descriptive part. That way each test stays easy to recognise by its old name, and nothing beyond the method name changes. The tests are picked up by their @Test annotation, not by name. Renaming therefore does not affect which tests run or what they check, and JUnit does not run them in the order of their codes, so the codes never set the order. The bodies, and annotations like @GraphicsMode(NATIVE) on the drawer-pin test, stay as they are.

I should check that no two names in a class collide once the prefix is gone. That seems unlikely, since the descriptive parts differ. I should also look for build scripts, test filters or docs that name these methods with their old prefixed names, and update them. The check here is simply that the suite compiles and runs the same set of tests, with the same results, under the new names.